The Compose claim-section code gets its fallback background and border colors through a generic helper in `androidx.fragment.app.a_2` whose name hides what it does. That makes the color lookups hard to read and ties Compose UI code to a fragment package. Each lookup should visibly open its composer group, read the color resource and close the group.

In `ClaimSections`, when the highlighted style isn't used, the background and border colors come from `androidx.fragment.app.a_2.j(composerImpl, key, resId, composerImpl, false)`. Judging by the branches next to it, this probably starts a replace group with the given key, resolves the color resource, and ends the group. The other branch spells out the same steps with `startReplaceGroup`, `ThemeColors.colorOf` and `endReplaceGroup`. I plan to inline the three steps using `ColorResources_androidKt.colorResource(resId, composerImpl, 0)`. The reason is that the group keys (-2115430212, -2115421954) and resource IDs (2131100704, 2131099849) must stay exactly the same so the group structure and slot layout don't shift. Adding another wrapper would just rename the opacity instead of removing it.

The same `a_2.j` pattern, and an `a_2.y` call that closes groups, appear in other Compose files, so I'm replacing those in the same pass. Each `a_2.j` call becomes an explicit group open, color read and close. One variant uses a computed key and resource. Tests should check that both branches still give the same colors and that recomposition when the condition flips doesn't corrupt group state.